The "more text" directions dialog depends on a nonstandard `android.support.v4.app.TempFragmentDialog` class instead of the support library's own dialog fragment. It should use the standard support `DialogFragment` so the project builds against the stock support library and the dialog keeps showing the same direction text.

In `moreText()`, the code gets the support `FragmentManager` from the `ActionBarActivity` context. It builds a `Bundle` with a "dialogText" string of the small-wrapped direction text, creates a `DFragment`, and shows it with the tag "Dialog Fragment". The local variable is typed as `TempFragmentDialog`, and `DFragment` extends that same class. Its name and package are unclear, and it probably is not part of the standard support library. I'll switch both to `android.support.v4.app.DialogFragment`. `DFragment` then extends the real support class, and the variable here is typed against it.

I'm keeping the support-v4 `DialogFragment` rather than the framework `android.app.DialogFragment`. Only the v4 version works with `getSupportFragmentManager()` in `show`. The `ClassCastException` path for non-`ActionBarActivity` contexts stays as it is. Any other references to `TempFragmentDialog`, and the class itself if it lives in the source tree, still need a look and probably need removing. A test should check that the dialog opens and shows the "dialogText" argument.